On the quotation screens (party list and item list), the shimmer placeholder never goes away when the server returns no rows or refuses the request, for example after the sign-in token has lapsed. Users stare at a loading animation forever and get no sign that anything failed. The placeholder should give way to the real list, empty if need be, whenever a load finishes, whatever the outcome. A refused or failed load should also tell the user it failed. Pull-to-refresh should recover once sign-in is valid again.

In both Qutation and Qtationstep2, the success listener calls shimmerRecycler.hideShimmerAdapter() only inside the loop that adds each parsed row to dataItems. When the response holds zero rows, the loop body never runs and the shimmer stays. The same happens when parsing throws, because the catch swallows the exception and nothing hides the shimmer. The Volley error listener only logs, so a refused request such as an expired token leaves the placeholder up with no feedback.

My fix is to move the hide call out of the loop so it runs once after the try/catch, on every success path. The error listener also hides the shimmer and shows a Toasty error reading "Failed". Calling hide once after the loop is also cleaner than calling it on every row. I want the error message on both screens. Qtationstep2 can use its activity as context. In Qutation, getApplicationContext() matches what that error path uses. The "notinserted" toast that the empty case already seems to produce should stay as it is.

The test clears dbo.PartyMaster and dbo.ItemMaster, opens the quotation screen, and checks that the "notinserted" toast appears and that the recycler's adapter is non-null, meaning the real list and not the placeholder. It then sets the stored token in the "LOGINss" prefs to "expired". A pull-to-refresh on step one should toast "Failed" and keep the adapter. Opening step two should also toast "Failed" and show its list. With the token restored, a pull on step two returns to "notinserted". Whether the adapter check really tells the shimmer and the real adapter apart depends on how the shimmer library swaps adapters, and that still needs a look.